After a game over, starting a new round carries state over from the previous one. The tree does not return to the right edge of the canvas, and the grass counter keeps its old value. Restarting should give the same starting layout as a fresh game, so every round looks and plays alike.

Today `tx` is set only by its field initializer, `getWidth()`, so the tree's start position is fixed once at construction. `gameReset` repositions the egg and nest and zeroes `jackNo` and `gameover`, but it never touches `tx` or `grasNo`. Whatever values these had when the last round ended therefore carry into the next one, and the tree picks up mid-screen instead of at the right edge.

The fix is to reset `tx` to `getWidth()` and `grasNo` to 0 inside `gameReset`, next to the existing `jackNo=0`. I'm not moving the initialization out of the field declaration, because the constructor path should keep working as it does. Calling `getWidth()` at reset time also picks up the real canvas width, which may differ from what it reported during construction. The comment on `tx` needs updating, since it says the value is set only once.

I still need to check whether other per-round counters besides `grasNo` are missing from the reset. A test should play until game over, call `gameReset`, and then assert that `tx` equals `getWidth()` and `grasNo` is 0.